When the activity is destroyed, the orientation listener it creates for reverse-landscape handling keeps receiving sensor updates. This wastes battery and can call back into a dead activity. Orientation tracking should stop when the activity is torn down.

Right now, when ReverseLandscapeFieldValue is not -1, onCreate builds an OrientationEventListener as a local variable. Its callback compares the angle against the plain and wrapped ranges. Once that method returns, nothing keeps a reference to the listener, so onDestroy has no way to turn it off. If it was enabled, it stays registered with the sensor system past the activity's life. It probably also holds the activity in memory through the anonymous class.

I'll promote the listener to a private field on JellyCar3Activity and assign it in place of the local. In onDestroy, after the analytics finalisation, I'll call disable() on it. The null check matters because the listener only exists when the reverse-landscape field was found. Disabling in onPause and re-enabling in onResume would be finer-grained. The smaller fix, though, is to stop it at destroy. A test should destroy the activity and confirm no further orientation callbacks arrive.